A comment in the task-card handler says "the rebuilt name", which reads as if the name were built some other way. It should say plainly that the name is built a second time, so readers follow the counter-versus-name ordering without confusion.

In this handler the outer component call gets the inner call's result, and only a result that is not Boolean.FALSE goes on to update the counter. The global Lit16 is raised by Lit84 through the AddOp "+" primitive before the second call. The comment says this order does not matter because the name reads a different global. That reasoning is fine, but the phrase "rebuilt name" is unclear, because "rebuilt" suggests a reconstruction rather than the name simply being built again. I only reword it to "the name built again" and keep the point that it reads a different global.

Nothing runs differently. The condition, the increment and the following assignments stay exactly as they are, so no logic or test needs to change. I am also dropping the "Issue N:" prefixes from the section comments in the related test class, so that the comments describe the behaviour rather than point to labels. The existing tests, such as the task-card test, should still pass unchanged, since only comment text changes.